When a remote operation on an agent fails, the server today learns only a message or a cause. It cannot tell which of the agent's messages the failure was. Callers need that id, and a message accessor in the style of the other agent failures, so they can report the failure or act on it.

RemoteOperationException now has only the default constructors: none, a message, a message with a cause, or a cause. It keeps nothing besides what Exception itself holds. CommException is gaining an error code and an error id in the same package. The code that runs commands or file transfers on an agent will probably want to keep the agent's message id too, so callers can look it up or map it to their own text. I am adding a constructor that takes an error id and a message, plus getErrorId and getErrMsg. getErrMsg simply returns getMessage, so there is one source of truth and it matches what callers may already expect from the agent-side API.

The id stays null for every existing constructor, and callers must handle that when the agent named no message. I am not adding an error code the way CommException has one, because nothing here needs it yet. A test should check that the new constructor keeps both values and that getErrMsg equals getMessage. It should also check that the older constructors leave getErrorId null.